The sine wave generator produces only zeros, or at best values of -1, 0 and 1, on every channel, so it is useless as a test signal. It should produce a visible sine at full 24-bit scale. Stopping the generator from another thread should also take effect reliably.

Right now the generator fills each channel slot with `(int) Math.sin(...)`. The sine lies between -1 and 1, so the cast truncates nearly every sample to 0, and only exact peaks could reach ±1. Downstream consumers therefore get a flat line, and the generator cannot stand in for real EEG hardware when testing plotting or buffering. The fix is to scale by 8388607, the largest signed 24-bit value, before the cast. That gives a full-scale sine in the integer range the device drivers probably emit. Scaling fits better here than changing the data type, because `data` is an int array shared with `PrivateBuffer` and the real devices. Slot 0 still holds the zero timestamp.

Separately, `isStop` is written by the controlling thread and read in the run loop. Without `volatile`, the loop may never see the change. The sibling generator needs the same two fixes, and the device threads need the same `volatile` fix. A test should check that the samples peak near ±8388607, follow the expected period for `freq` and `sRate`, and that stopping ends the thread.